ActiveUserDuty is cluttered with local variables that grab MyViewModel.companion and then are never used. The code already calls static methods such as MyViewModel.getInstance() and MyViewModel.getTrackedIds() directly. These dead locals make the numbered steps harder to read and trigger unused-variable warnings. The same clutter appears in IdleUserDuty, PayCallback and ActiveReward. The goal is to clean it up with no change in behaviour.

In ActiveUserDuty, each step that touches the view model first assigns MyViewModel.companion to a local: companion, companion2, companion3, companion4, and companion5 inside the nested arraySet check. None of these locals is read afterwards. Every real call goes through static members, such as MyViewModel.getInstance(), MyViewModel.getTrackedIds().add(15) and arraySet.setValue(MyViewModel.getTrackedIds()). So the locals are pure noise. I could rewrite the calls to go through the companion object instead, but the static accessors are already what the rest of the code uses. Deleting the dead assignments is the smaller and clearer edit. Reading a static field has no side effect here that the later calls depend on, although it could in principle trigger class initialisation. That would happen anyway through getInstance() or getTrackedIds() on the very next line.

The same pattern has to go everywhere it appears. That includes IdleUserDuty, PayCallback (including unused UserDuty.Companion, TaskPreferences and CommonTaskListManager.Companion locals), and ActiveReward. The explanatory comments stay in place, for example the ones saying duplicate IDs are ignored and that PayCallback removes 15 again. No logic moves, so existing behaviour tests should pass unchanged. A quick check should confirm that ID 15 is still added when ActiveUserDuty starts and removed by PayCallback. The gold-view value should still update only when a view model instance exists.